The push notification receiver hard-codes the "CLICK_PUSH_NOTIFICATION" action string as its own private constant. The code that reads notification clicks has to match that text exactly. Keeping separate copies of the same string lets them drift apart, and then tapping a notification silently stops working. The action should come from one shared definition that both sides use.

Right now FirebaseNotificationReceiver builds an Intent for MainActivity and sets its action from a private ACTION_CLICK_PUSH_NOTIFICATION field that holds "CLICK_PUSH_NOTIFICATION". It adds CLEAR_TOP and SINGLE_TOP flags and copies the action extras from the message data. The class comment says PushManager reads that action, so it probably compares against its own literal. That match is the fragile point. The project already has a helpers Constants class, and MaintenanceActivity is moving its "Maintenance-Mode" header string into it, so I'll put the action there under a shared name and delete the private field rather than keeping a second copy.

The value must stay exactly the same string, or existing click handling breaks. The flags and the extras loop stay untouched. PushManager, and whatever else compares the action, still needs a look so it references the same constant. A test should check that the Intent the receiver builds has an action equal to the value the click handler compares against.